The device and app tests still use English sample data, such as the asset name "Laptop", while the app and its seeded data are in Chinese. The tests should use the same Chinese values a real user would see and enter, so that they exercise realistic input.

In the asset test, addAnAssetAndSeeItInTheList picks "Laptop" for ll_name. It then checks that the stored asset's devname, joined with brandmodel, productdate, cpu, memory and hdd, reads "Laptop|ThinkPadT14|2026-12-01|i7-10700|16G|512G SSD". Another picker already uses Chinese, "在用" for ll_status, while ll_type and ll_cpu use "ThinkPad", "T14" and "i7-10700". The name should be 笔记本电脑. Because the asset name is picked from a list, that option probably has to exist in the fixture data the test server serves. The seed data is likely being switched to Chinese in the same effort, and I still need to confirm that the option is there.

The change itself is small. Both the pick and the expected devname in the joined string become 笔记本电脑. Every other field stays as it is: ThinkPadT14, the date, the CPU, the memory and the disk. The test still checks that userid is 1001 and that ProPertyActivity ends up on top. Keeping the whole-string comparison means the test catches any encoding problem in the Chinese name on its way from the picker to the stored record.